When the data screen's parent fragment is recreated, for example after rotation or after the process restores saved state, new store and ERP child fragments are added on top of the ones the child FragmentManager already restored. This leaves duplicate, overlapping views and stale references in the tab array. After recreation the screen should keep exactly one store and one ERP child, with the store child showing and the ERP child hidden.

Right now the setup code in FragmentDataMg2 always builds a fresh Fragment_data_store and a fresh FragmentDataMg. It adds both to R.id.fragment_data_container in one transaction, hides the ERP one and shows the store one. On a fresh start that is fine. When the parent is recreated, though, getChildFragmentManager() has already brought back the previous children on its own. The new adds stack a second pair in the same container. The old restored pair is no longer referenced by the fragments array, so onTabClicked toggles only the new ones while the restored ones stay visible underneath.

The fix is to give each child a tag ("store" and "erp") and look it up with findFragmentByTag first. I only create and add a child when the lookup returns null. I don't try to branch on savedInstanceState, because the tag lookup covers partial restores too, where only one child survived. The transaction still runs hide(erpFragment).show(storefragment) every time, so the first visible tab stays the store one. That matches the comment about the tab check with id 0 doing nothing, though that reliance probably resets what the user last chose. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the store one visible.